The graphics importer code decides whether to save and restore the caller's graphics world by calling QTSession.isCurrentOS with bare numbers, 1 and 4. Nobody reading it can tell which operating systems those are without looking them up, and the same unexplained pair repeats across many classes. I want these checks to name the operating systems they mean, classic Mac OS and Mac OS X, so the intent is obvious and the values cannot drift between classes. Behaviour must not change: the same systems save and restore the port, and the rest keep the scratch world current.

Each of the four importer lookups in GraphicsImporter (for a file, a file with flags, a data reference, and a data reference with flags) follows the same pattern inside the QTNative.globalsLock block. When QTSession.isCurrentOS(1) or QTSession.isCurrentOS(4) is true, it calls GetGWorld into savedPort and savedDevice. It then makes QDGraphics.scratch current with SetGWorld, runs the matching GetGraphicsImporterFor* call, and restores the saved port and device under the same condition. StdQTException.checkError runs only after the lock block ends. On any other OS the scratch world stays current afterwards.

Nothing here is broken at runtime. The problem is readability and consistency. The literals 1 and 4 say nothing on their own, and the same pair is copied into SCSequence, TextMediaHandler, GraphicsExporter, DSequence, SequenceGrabber and probably more classes. Some of those classes also test for 4 alone: the flush flag in DSequence and the CarbonAccess path in GraphicsExporter. A typo in any one copy would quietly change which systems save and restore the port, and a reviewer could not spot it. The comments already try to explain the numbers ("OS variants 1 and 4"), which shows the code is not self-describing.

My plan is to replace the literals with named constants on QTSession: kMacOS for 1 and kMacOSX for 4. isCurrentOS takes an int, so int constants keep its signature and every call site compiles unchanged apart from the argument. I also considered folding the repeated "classic or X" test into a single helper on QTSession. That would shorten the call sites, but it changes their structure in many classes and mixes a cleanup with a refactor. The single-OS checks for 4 would still need their own name anyway. A straight one-for-one replacement is easy to review and cannot change control flow. I still need to check whether QTSession already declares these constants. If it does not, they must be added with exactly the values 1 and 4.

The key edge case is keeping the values exactly the same. If kMacOS or kMacOSX differed from 1 and 4, the save and restore would switch off on Mac systems, and callers would find their drawing target replaced by the scratch world after creating an importer. The save and the restore must also keep using the same condition. If only one of them were renamed wrongly, SetGWorld could be handed the zeroed holders, or a saved port would never be restored. Renaming both sides in every method at once avoids that asymmetry.

The same rename has to go everywhere the literals appear: both halves of each save/restore pair in the other classes, and the kMacOSX-only checks in DSequence and GraphicsExporter. I should search the whole project for isCurrentOS called with a numeric argument so no copy is missed. The comments that still say "1 and 4" could later be reworded in terms of the names, but the code itself is what has to be right.

A test should pin down that QTSession.kMacOS equals 1 and kMacOSX equals 4, since the whole change rests on that. Beyond that, a behavioural check on a Mac build would create an importer from a file and from a data reference, with and without flags, and confirm that the graphics world current beforehand is current again afterwards. That would show the save and restore still run where they did before.